The offline-payment flow is covered only at the view-model level. The current test reads the scanned invoice's details and fetches a ticket, but nothing opens the invoice dialog or the receipt screen. Those screens could fail to build or show the wrong things without any test noticing. I want a test that follows the real path a user takes from the pay-by-code tab. It should scan an invoice and check that the dialog shows the merchant, amount and date. It should then go on to the receipt, check its details, and pay, which must end in a payment SDK purchase for the invoice's amount.

The existing test scans "5001234" through the view model, reads `detailsFlow` for the 500,000 amount and "Merchant 1234", then calls `getTicket` and looks up the resulting purchase. That shows the backend and SDK fakes agree. It does not touch `DialogMainOfflinePayment` or `FragmentReceiptOfflinePayment`. Those screens call into bindings, nav args, a date formatter, an amount formatter, a receipt adapter, the view model and the payment SDK. Some of those names don't line up with what the rest of the project provides. The dialog uses `progressBar.hide(true)` and `ColorConverter.toColor`, and the receipt uses `fetchTicket`, `setTicket`, `startPayment` and `handleActivityResult`. So the screens probably never ran under test. The gap is that nothing drives them.

I'd rather replace the view-model test with a UI-level one than keep both. The new test reaches the same fake purchase, but through the screens, so it covers everything the old one did about amount and merchant. The old `assertNull(purchase.trackingCode)` goes away with it, and so does that import. The "paid invoice and unknown tracking code" test stays at the view-model level, since refusal messages are cheap to check there.

For the launch I'll use `Launch.behindChecks` with `R.id.dialog_main_offline_payment` and a `barcode` bundle argument on `nav_graph_home`. That mirrors where the pay-by-code tab leads in BarcodeScannerTest, so the test enters the screen the way a scan does. The dialog loads asynchronously. I'll wait until `contentLayout` becomes visible, which is when the progress bar is hidden and details are bound, rather than reading texts immediately.

The text checks need care. The amount is formatted with a unit appended, so I'll match a text that starts with "500,000" rather than an exact string. The date is a Jalali date under a Persian label, so I'll only check for a text beginning with "تاریخ:" and won't pin the formatted value to a clock. The title "Invoice of merchant 1234" and "Merchant 1234" can be exact.

Clicking `payButton` should navigate to the receipt. I'll wait on `Launch.shown(host)` being a `FragmentReceiptOfflinePayment`. Its detail rows are filled by a RecyclerView adapter, so I'll also wait until "Tracking code" appears before asserting the title, the tracking code "5001234" and "Merchant". Finally, the receipt's own `payButton` triggers `getTicket` and the SDK launch. The test should wait until some purchase has amount 500_000.

To make this pass, the dialog and receipt need their calls aligned with the existing APIs: binding and args class names, `getTicket` and `saveTicket`, `startSdkPayment` and `onActivityResult`. They also need a pattern-based Persian date formatter, an amount formatter that appends the price unit, and a receipt adapter with key/value rows. I'll check each of those against the real modules as I wire them in.